The live-data holder class in androidx.lifecycle carries the unclear name i0_2. That name tells readers nothing about what the class is. It is used across view models, service providers and factories, so every call site is harder to read and to search. The class should get a descriptive name everywhere it is used, and behaviour should stay the same.

Right now ServiceProvider returns a fresh i0_2<Any?>() for selectors 9, 10, 11, 12, 26 and 28. The same type turns up elsewhere: ServiceFactory builds it for its case 0 or case 1, the view models hold it as loadState or resultLiveData, and callers cast a value to it before calling i(false). It is plainly a live-data holder, but the name hides that. The fix is a pure rename to AppLiveData. A typealias or a wrapper subclass would leave two names for one thing and could make casts like `as i0_2<Boolean?>` behave differently. Renaming the class keeps one identity.

Every reference has to move in the same step: imports, constructor calls, field types, generic casts, and the z_2 completer's lifecycleTarget cast. Otherwise the build breaks. Any other files that use the type still need a look. The member names on the holder, such as i, should probably stay for now, to keep this change tightly scoped. Nothing else in the `when` changes. There is no new logic to test, so the checks are that everything compiles and that each ServiceProvider selector still returns the same kind of object it did before.